FinancialProofFieldGroup and its sibling network enums depend on unclear top-level types, `com.fy2` as the class annotation and `com.lq0.b` for key comparison. They should use Gson's standard JSON adapter annotation and Kotlin's standard null-safe equality, so the code is readable and builds against the real libraries.

Today the enum is annotated with `@fy2(FinancialProofFieldGroupParser.class)`. Its `fromString` walks `values()`, compares each `getStringValue()` to `str` through `lq0.b`, and breaks on the first match. What `fy2` and `lq0` are is unclear from the names alone. Their roles fit Gson's `JsonAdapter` and Kotlin's `Intrinsics.areEqual`, so I switch to those. `areEqual` is null-safe, so a null `str` should still compare cleanly. The loop, the break and the first-match order stay as they are.

I keep the lookup on `stringValue` and don't switch to `valueOf`, because the class comment says lookups key on stringValue, not on the constant name. The same swap is needed in the sibling enums. `QuestionType` should import `DefaultConstructorMarker`, `Intrinsics` and `JsonAdapter` from their real packages. A test should check that "front-side" gives FRONT_SIDE and "" gives NONE, that Gson deserialization still goes through the parser, and what null or unknown input returns, which still needs a look.